The pay order query is sent to the main API address (the config's API_BASE_URL_PHP, or base_url) even when the config names a separate pay address (PAY_URL). Pay requests should go to the pay address whenever the config provides one, and fall back to base_url otherwise. Normal API calls must keep working against their own address while pay calls are in use.

Today `ApiClient.getService()` keeps one `ApiService` and the address it was built for. It picks `phpBaseUrl`, or `baseUrl` when that is empty, and rebuilds the service whenever that address differs from the stored one. `PayIndentDialog` calls `querySdkIndent` through this same service, so pay queries never reach the pay address held in `payUrl`. I could add a second field pair for pay, but a single cache is simpler: one map from address to service, filled the first time an address is asked for. Both entry points then share one synchronized lookup with the same fallback to `baseUrl`. When the pay and API addresses are the same, both return the same instance, and switching between them never rebuilds anything.

If an address changes later, the old service stays in the map. There are only a handful of addresses, so I accept that. I need to switch `PayIndentDialog` to the new pay accessor, and I should probably check for other pay calls that still use `getService()`. A test should pin down several things. An empty `payUrl` falls back to `baseUrl`. Repeated calls for one address return the same instance. A changed `phpBaseUrl` yields a service for the new address.